Callers still reach the current user id and the request language through getter-style calls, `userRepository.getUserId()` and `RetrofitManager.language`, while the shared user and network code is being reworked around a different access style. In the diet search and custom-diet code, read both values the way the updated code now exposes them. Behaviour must stay the same: each request carries the current language, the fasting app flag, and the user id read at call time.

The repository's diet search and custom-diet calls currently read the user id with `userRepository.getUserId()` and the language with `RetrofitManager.language.value`. The rework of the user repository and network manager changes how these are reached. The user id becomes the `userRepository.userId` property. The language becomes the `RetrofitManager.getLanguage()` accessor, which is the reverse direction. So I switch both at every use here. Both search requests still send `AppFlag.FASTING.value`. The comments say the id is read at call time, and with a property read inside each suspend function that still holds, probably as long as `userId` is a getter and not a value cached once. That needs a look in the repository.

The same id replacement runs through the view models, the paging data sources and the journal extensions. The journal extensions also take DAO parameter renames such as `dayStartTimestamp` and the `get*`→`load*` renames of the JournalMainViewModel extension functions, so the callers of those functions need updating too. Nothing here should change behaviour. A test should check that the search and custom-diet calls pass the current language, the fasting flag and the current user id, and that after a user switch the next save or delete uses the new id.